Several nested models, InterviewStage among them, are moving to Kotlin's generated Parcelable support. That stops the hand-written parcel readers in their parents, such as InterviewResponse, from compiling, because they reach for each child's CREATOR directly. Parents must still read nested values correctly without relying on that.

The InterviewResponse reader works through the parcel in a fixed order. For interviewStage it reads an int flag. If the flag is non-zero it calls InterviewStage.CREATOR.createFromParcel, otherwise it leaves the field null. A hand-written companion CREATOR can be referenced from Kotlin source this way. The generated CREATOR of a @Parcelize class exists only in bytecode, so that reference probably no longer resolves once InterviewStage is converted. Re-adding a manual CREATOR to each child would defeat the migration. Instead I'll obtain the creator through kotlinx.parcelize's reified parcelableCreator<InterviewStage>(). It finds the CREATOR field at runtime and works whether the class is generated or hand-written.

The flag check and read order stay the same. The only open question is whether the child's generated writeToParcel matches what the parent wrote before, and I still need to check that. The same substitution is needed in every hand-written reader that touches a migrated type: ReportItem, EvaluationHistory, TaskUpdateRequestToList, the visa and salary models, and the profile header and linked applicant objects. A test should round-trip InterviewResponse with interviewStage both present and null, and confirm that the trailing string after it still reads back correctly.